NetworkModule reads the numeric "code" field of error bodies with a helper from the dynamiclayout library. Other modules parse such values in different ways too. I want one shared numeric-parsing utility used everywhere, so the network module no longer depends on dynamiclayout just to parse an int.

When a request fails, NetworkModule turns the error text into a MachMap with DensityUtils2.toMachMap. It then takes data.get("code"), concatenates it to a string, and passes it to NumberParser.parseInt. A nonzero result marks the payload as type "B". That NumberParser import from com.meituan.android.dynamiclayout.utils is the only reason this file touches dynamiclayout. SOANetworkModule and the animation/render code reach into the same library for LayoutController.parseInt and parseFloat. I'm consolidating that parsing onto DensityUtils2, which this file already uses.

I'm keeping the "" + value string form. The value can be null, a boxed Integer, or a Double coming from JSON, and the new helper must handle all of them the way the old one did. That matters most for the string "null" and a missing field. If it threw or returned a different fallback, the surrounding try would change which errors get tagged "B", so that still needs a look. A test should check that code 0 leaves "type" unset, that a nonzero code sets it to "B", and that an absent or non-numeric code behaves as before. After this swap the NumberParser import can go.